Changing the RabbitMQ listener concurrency at runtime fails when the new minimum is higher than the container's current maximum, for example going from 1–2 consumers to 5–10. The setter throws, the update is lost, and a container that was running is left stopped. Such reconfigurations should succeed, and the container should always be restarted.

Today the method stops the container if it was running, sets concurrentConsumers from getMinConcurrent, then maxConcurrentConsumers from getMaxConcurrent, and restarts only if wasRunning. SimpleMessageListenerContainer probably checks each setter against the value already held for the other bound. Raising both bounds past the old max then makes setConcurrentConsumers throw IllegalArgumentException. That exception escapes before container.start(), so the listener stays stopped.

I could always set max first, but that breaks the opposite case, where lowering max below the current min throws. So I keep the min-first order and, on IllegalArgumentException, set max and retry min, if a max was given. If none was given I rethrow, because the requested min is simply invalid. The restart moves into a finally block so every failure path still brings the container back up. Tests should cover raising both bounds above the old max, lowering both below the old min, min-only updates above the current max still throwing, and the container restarting after an exception.